When starting a recording fails (prepare or start throws), the recording screen still switches to its "recording" state. The record button is hidden and the stop button appears, even though nothing is being recorded, and the half-configured recorder is left holding the microphone. Stopping can also crash if the recorder never really started, and leaving the screen mid-recording never releases the recorder. A failed start should leave the UI usable, and the recorder should always be freed.

Right now startAudioRecording catches IOException and IllegalStateException from prepare/start, prints the trace, and then falls through to the code that disables and hides recordingButton and shows stopButton. The doc comment even says the buttons switch either way. The result is a stop button for a recording that never began, and a mediaRecorder that is neither released nor nulled. That matters because the stop path relies on nulling after release so the record button knows to rebuild. In the stop path, mediaRecorder.stop() throws a RuntimeException when no valid data was captured or when the recorder is in the wrong state, and that takes the activity down. The teardown method that removes mTickExecutor from the handler also never releases the recorder, so backing out mid-recording leaks it.

My plan is to have each catch branch call a small cleanup helper and return early, so the button swap only happens on success. I'll fix the comment to match. The helper releases and nulls mediaRecorder, and it shows the disabled share button instead of the share button, since no file was produced. I'm keeping the two catches separate instead of merging them, to match the existing style. I'll wrap stop() in a try/catch for RuntimeException, but still release and null the recorder afterwards. The teardown gets the same null-checked release. Tests should cover: prepare throws and the record button stays visible while the stop button stays hidden; stop() throws and the activity survives with the recorder nulled; and leaving the screen while recording releases the recorder.